The private-server test confirms that a backend address gets saved to preferences and that the URL dialog closes. It never checks that the user can reveal that saved address from the screen. Extend the test so that revealing the server address shows exactly the saved URL.

Right now the test in PrivateServerTest stops after advancing the main looper by three seconds. At that point it asserts that the "server_url" preference equals backend.url() and that the "dialogSelectPrivateHostingUrl" fragment is gone. That covers storage but not what the user sees. The screen has a "Show server" control, iv_server_url_show, and a text view, tv_server_url_show, that should display the address. Nothing ties these to the saved value, so a wrong or stale address shown there would slip through.

I'll reuse the project's tap helper rather than calling performClick directly. It takes the parent row, a label and the icon, which probably mirrors how the user reaches the control, much as the existing assertTappable helper does. That means importing tap and assertTrue. After tapping, the test should check two things: the text view's text equals backend.url(), and isShown is true. Checking the text alone could pass while the view stays hidden. I'm assuming the icon's parent is the tappable row; that still needs a look at the layout.